printStageSeven and printStageEight in StartupTracePrinter throw an ArithmeticException before printing anything, so the startup trace stops at those stages. Both methods should finish normally and print their trace lines, so the full sequence of stages shows up.

Right now each method computes a throwaway value, cue, as a modulo whose divisor is an XOR of a value with itself. In printStageSeven that is 7 ^ 7, and in printStageEight it is 0xfffffff8 ^ 0xfffffff8. Both are zero, so the modulo throws before the println ever runs. I could delete the cue lines altogether, but the smallest fix that keeps the methods' shape is to change one XOR operand so the divisor is nonzero. With 7 ^ 8 the divisor is 15 and 5 % 15 gives 5. With 0xfffffff8 ^ 0xfffffff9 the divisor is 1 and -2 % 1 gives 0. A negative dividend is fine once the divisor is nonzero, and cue is never read, so its value does not matter.

The comments above both lines still say the divisor is zero. They will be wrong after this fix and need a look. A test should capture System.out, call each method, and check that no exception is thrown and that the exact trace string is printed. It is probably worth checking that any caller that expected these stages to fail still behaves correctly.